ChatFragment builds its ChatViewModel factory inside an inline lambda in the viewModels delegate. Nothing outside the fragment can reach or reuse that setup. Sibling screens are moving this kind of construction into companion-level static helpers, and this fragment should do the same. The id and type the factory carries must not change.

Right now the viewModels delegate's factoryProducer lambda creates ChatViewModel.Factory(this, null) and, in an apply block, copies chatId and chatType from the fragment. The KDoc explains why this is correct: the factory runs lazily on first access to viewModel, and by then onCreate has read both values from the arguments. The setup is locked inside the property initializer, though, so Java callers and other shared code can't call it. Other fragments such as PaidChatAnchorRankFragment are already moving this kind of construction into @JvmStatic companion functions that take the fragment as a parameter.

I'll add a @JvmStatic companion function that takes the ChatFragment and returns the configured Factory, and have factoryProducer call it with this. It has to read fragment.chatId and fragment.chatType at call time, not capture them any earlier, so the lazy-timing guarantee still holds. chatId and chatType need to stay visible to the companion. A test should check that the factory carries the argument values once onCreate has run.